BottomPickerView carries casts that add nothing. The decor container lookup result is cast to ViewGroup twice, and the animation resource ids are cast to int. The same kind of clutter shows up in nearby classes. I want these redundant casts gone so the code reads cleanly and lint or IDE warnings stop flagging them. Runtime behaviour must stay exactly the same.

In inflateViews, the result of findViewById(16908290) is cast to ViewGroup and assigned to decorContainer. That whole assignment expression is then cast to ViewGroup a second time before being passed to inflate. The assignment already has the field's type, so the outer cast only adds noise. In loadAnimations, R.anim.slide_in_bottom and R.anim.slide_out_bottom are probably plain int constants, so the (int) casts are no-ops. I'm dropping just those casts. I'm keeping the inner cast on findViewById and the other casts in inflateViews, such as the LayoutParams ones. Removing more would widen the cleanup beyond what I can check by reading alone.

The same cleanup goes elsewhere. DimenUtils returns the cached value without the float cast. PermissionChecker uses the typed getSystemService(Class) without a cast. Analytics and ChapterPager drop casts on generic list elements, and Analytics loses the NoteVerseEntity import that is no longer used. Nothing new needs testing here because it is purely a source cleanup. The build compiling and the picker still inflating and animating as before is the check.